The list personalize screen offers banners as one flat map keyed by banner name, so they can't be shown sorted under their captions, and the list is built from a fetch that may be stale. The screen should offer banners grouped by caption, taken from a fresh fetch.

At present ListPersonalizeModel holds availableBanners as a Map<String, UiBanner>. It is filled by applyCopy, which calls listsRepository.fetchBanners() and keys each banner by its name. A flat map like this loses the caption each banner belongs to, so the screen can't group its choices. The repository already has fetchBannerGroups, which returns Result<Map<UiCaption, List<UiBanner>>>. Passing true asks for a fresh fetch. I'll change the model's field type to match that result rather than grouping by name again on the screen, and make applyCopy return the groups directly. A failed fetch still comes back as it is.

Anything that looks up a banner by name now has to flatten the values and search them. ListSettingsJobTest is one such place. There is a catch: a list's banner gets its name through the banner cache, and the caption fetch probably doesn't fill that cache. So the test must load it with bannerCache.ensureLoaded() before it asserts that the saved banner is named "nature-2". The test should pin down that "nature-2" shows up inside some caption group and that saving it keeps its name. Other consumers of availableBanners, such as the UI rendering, still need a look.